The pen settings screen no longer compiles against the current shared base activity, application object, version helper and dialog API. Those were reworked, and this screen still uses the old forms: property-style access to the debug flag and to version values, the old callback names for battery updates and the auto power-on reply, the old dialog container hook, and the old dialog builder. The screen must build against the current surface and keep working as it does: the switch follows the flag, the clear-memory prompt appears in the frame container, and the labels refresh after a clear.

Right now MyPenActivity reads BaseApplication.isDebuggable as a property, reads penName, and fills the MCU version label from AppVersion.getVersion() and the battery label from AppVersion.getBatteryPercent(). It overrides getAnchorViewId, onSessionEnd, onAutoPowerOnSetUpResponse and onBatteryChanged from XCStateActivity. It builds the clear-memory prompt with TextDialog.getInstance().setContent(...).create().setOnResultListener(...) and shows it with show(getAnchorViewId(), getDialogManager()). All of these have moved. BaseApplication now has isDebuggable()/setDebuggable(), and platform goes through getPlatform()/setPlatform(). AppVersion exposes version and versionCode as properties. The base activity now calls the container hook getContainerId(), and dialogs are shown through showIn(containerId, supportFragmentManager). The other activities built on XCStateActivity need the same treatment, so I am keeping the changes here consistent with theirs.

The fix is mostly mechanical: rename each call to its current name and keep what it does. getAnchorViewId becomes getContainerId and still returns mBinding.frameContainer.id, so the prompt stays attached to the same container. onBatteryChanged becomes onBatteryUpdated. It still calls super and still writes "$battery %" on the UI thread. onAutoPowerOnSetUpResponse becomes onAutoPowerToggle and keeps its body. It re-enables the switch, and only a true response flips the flag. That now reads BaseApplication.setDebuggable(!BaseApplication.isDebuggable()), and the switch is then re-synced from isDebuggable(). onSessionEnd stops being an override, because the base no longer declares it, and I keep it as an empty plain function. The sibling activities do the same with onHook and onCalibrating.

I considered adding compatibility shims to the base classes so the old names keep working. That would leave two names for every hook, and overrides written against the old names would quietly stop being called. So I am updating the call sites instead. The container hook is the case where this matters most. If it were left named getAnchorViewId without the override keyword, it would compile and then never be used, so it has to become an override of getContainerId.

For the dialog, the chain becomes newBuilder().setTexts(...).build().setOnButtonClickListener {...}.showIn(getContainerId(), supportFragmentManager). The check that -1 means the confirm button needs a look against the new listener's contract. If the result codes changed, the clear would never run. Inside the handler, clearPenMemory(true) becomes setClearMemoryPending(true), followed by deleteOfflineData() and refreshPenStatus() as before. The name suggests the clear is now deferred rather than immediate, which I should confirm in the base class.

Two label sources need attention. The MCU version now comes from AppVersion.version, and the initial battery text is built from AppVersion.versionCode. Given the label's meaning, that battery source needs checking against what AppVersion actually holds. The label is overwritten once the pen reports through onBatteryUpdated, but the value shown before that should still be right. The pen-version label now reads getPenName().

To test this, the build should pass with every override resolving against XCStateActivity. Beyond that, a test should check the following. Toggling the switch disables it until onAutoPowerToggle arrives. A false response re-enables the switch without changing the flag. A true response inverts isDebuggable() and updates the switch to match. Confirming the clear prompt sets the pending-clear state, deletes offline data and refreshes the status, and cancelling does none of these. The prompt appears inside frameContainer. onBatteryUpdated(n, …) sets the label to "n %".